The Texture class has lint-level clutter that also shows up elsewhere in the rendering code. There is an unused `char pad` field, a temporary local that exists only to be returned, and a float cast that does nothing. This noise makes the class harder to read. Clean it up so it reads plainly, with no change in behaviour.

Texture has a package-visible `char pad` field. I don't see it used in the class, but I still need to search the project to confirm nothing else reads it before I drop it. The size-only `get(float w, float h)` builds a Texture into a local `t` and then returns it, so it can return the new instance directly. It stays uncached, with resID -1 and texID 0. In the centred-origin branch, `r.ox = r.cw*(float)Math.abs(r.sx)/2` casts a value that is probably already a float. Assuming `sx` and `sy` are floats, `Math.abs` on a float returns a float and the cast is redundant. I'll check their declared types before removing it, because if they were doubles the cast would matter.

The same kind of tidying belongs in the sibling classes: the self-cast in GameView's addCallback, redundant casts in RenderParam.setColor and the perspective aspect ratios, the unneeded casts in MeshData now that its lists are generic, and a double semicolon in GameCamera. In the aspect ratios one cast operand is kept, so the division still happens in float. Nothing here should change results, so the existing rendering and origin behaviour is the thing to confirm. One useful check is the origin example in the comment: cw 64 with sx -2 should still give ox 64.